FlagMap's public methods take a key named `str`, and its locals are named `z`. These names say nothing about what they hold. Anyone reading or calling `set`, `isSet`, `clearLater` or `remove` has to work out from the body that the argument is a flag key. In `isAnySet` and `isSet` they have to work out that the boolean is the result being built. I want these parameters and locals to carry meaningful names so the class reads clearly. This should match the similar tidying in the neighbouring utility classes. Behaviour must not change at all.

FlagMap wraps a map of string keys to Boolean. `set` stores true for a key. `clearLater` posts a task that writes false for the key after 1000 ms. `remove` drops the key if it is present. `isSet` returns false on an empty map and otherwise returns the stored value when the key is present. `isAnySet` treats an empty map as true and otherwise returns true on the first true value. Every method swallows any Throwable, so an error leaves the local result at its initial false. The only problem is readability: the key parameter is `str` everywhere, and the result locals are `z`.

My plan is to rename only. The key parameter becomes `key` in every method. In `isAnySet` the local becomes `anySet`, and in `isSet` it becomes `set`. I am keeping the local-variable-then-return structure rather than collapsing it into early returns. That structure is what makes a caught exception fall through to false, and restructuring it would risk changing those semantics. `clearLater` captures the parameter in an anonymous Runnable, so it must stay `final` under its new name. The inner `put` must refer to the renamed parameter. The odd asymmetry, where an empty map counts as true for `isAnySet` but false for `isSet`, is left exactly as it is.

Renaming parameters does not affect callers, because Java call sites do not use parameter names. No other code has to change. The same kind of renaming is happening in ToastUtils, AudioPlayer, Logger2 and PermissionUtils. Existing tests for FlagMap, if any, should still pass unchanged. Useful checks would be the empty-map results of both queries, that `isSet` reads false after the `clearLater` delay, and that `remove` makes the key report false.